HomeWebViewClient's constructor takes its activity as the opaque type androidx.fragment.app.a0_2. TabFragment and the other home and login classes now pass a plain FragmentActivity from requireActivity(). The client should accept that type, so the tab's WebView can be wired up without casts and the home screen builds again.

Today the tab constructor of HomeWebViewClient takes a HostRef, a TabFragment and an activity typed as androidx.fragment.app.a0_2. It hands the activity and the HostRef to BaseWebViewClient, sets mode to 1 and keeps the fragment as target. The surrounding code is moving to named AndroidX types. HomePagerAdapter now takes a FragmentActivity. LoginDialogFragment builds WebViewUrlHandler from requireActivity(). TabFragment now builds this client with HostRef(1, this), itself and requireActivity(). The old a0_2 parameter no longer fits those callers.

The smallest fix is to change the parameter type and import FragmentActivity. Casting at each call site would only spread the unclear name further. I still need to check that BaseWebViewClient's constructor accepts a FragmentActivity, and to look for any other caller of this constructor. A test should create the client from a TabFragment attached to an activity and confirm that mode is 1 and target is that fragment.